Across the codebase, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. That makes empty requests and empty responses look like a backpack-specific request type, for example in `reportUser` returning `Resource<PackBackListRequest>`. Readers should see the real type name wherever it is used.

Right now this view model imports `com.google.protobuf.Empty as PackBackListRequest`, and `reportUser` declares `LiveData<Resource<PackBackListRequest>>` for both its return type and its `liveData` builder. The name is misleading, because the value is just the empty protobuf message coming back from a report call, not a list request. The same alias shows up in the other view models, the repositories and the coroutine stubs. In those places it marks gift checks, audit checks, say-hello lists and follow results, and a stub comment even explains it as "the PackBackListRequest of callers".

I'll import `Empty` directly and swap every use of the alias. Keeping the alias and documenting it would leave the confusion in place. Renaming it to something else would still hide the fact that it is the shared protobuf type. Since it is a type alias at import level, behavior and signatures stay identical at runtime. The compiler is the real check: any file that still refers to `PackBackListRequest` will fail to build, so I need to search the whole project, including files I haven't opened yet. I also need to watch for local `Empty` names that would clash.